The settings screens spell out Android framework identifiers as raw string literals: the camera capture intent action, the media display-name column, and the dial action. These should use the framework's named constants so the code is clearer, typo-resistant and consistent, with behavior unchanged.

In SettingScreen, picking the txt17 option builds an Intent whose action is the literal "android.media.action.IMAGE_CAPTURE". getName queries the given Uri with a projection of the literal "_display_name" and looks up that same literal again with getColumnIndexOrThrow. A typo in either copy of the column name would only show up at runtime, as a thrown exception or a failed query. I swap in MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.Images.Media.DISPLAY_NAME. These constants should resolve to the same strings, so behavior should stay the same while the compiler now checks the names.

MediaStore probably needs an import in this file, and I should confirm it is there. SettingPrincipal builds its dial Intent from the literal "android.intent.action.DIAL", so I switch it to Intent.ACTION_DIAL in the same pass. A test should confirm that camera capture still starts with request code 3, that getName still returns the file name for a picked image, and that the dial button still opens the dialer with the number.